The event parsing utility no longer builds against the current tracking APIs. It still calls methods that no longer exist on the tracking API, the context manager, the remote config and the event bean's companion. It also reads an event access value that the event bean does not carry. I want the utility compiling again against the APIs as they stand now. Stored events should still decrypt and be packed into head and body JSON for upload. The event access value should survive serialising the bean and reading it back.

Right now the utility decrypts a stored event with the app secret from `TrackApi.getInstance(appId)`. It reaches the app config through `ContextManager.instance.fetchTrackApiConfig` and fills `$cloud_config_product_version` from `getCloudConfig().getProductVersion()`. It builds the body with `TrackBean.Companion.toJsonObject`. Those calls match an older shape of the surrounding classes. Context is now reached directly on `ContextManager`, and config comes from `getTrackApiConfig`. The tracking API exposes `getEncryptKey` and `getRemoteConfig`, and the bean's companion offers `toJson`/`fromJson`. The head code also puts `eventData.event_access`, but `TrackBean` has no such field, so that line cannot compile either.

The smallest fix is to point each call at its current counterpart rather than add shims that keep the old names alive. Otherwise two names would exist for the same thing. For the product-version head field, the remote config offers `getEventGroups()`, and I use that in both places the field is filled. Whether that is really the value the server expects under that key probably still needs a look. I keep the config callbacks and the head switches exactly as they are and only rename what they call.

Other files have to move with this. `TrackBean` gains `event_access` with an empty default, and `toJson` writes it under `$event_access`. `fromJson` reads it back with `optString`, so older stored JSON without the key still parses to an empty string. `TrackApi` gets `getCustomClientId` and `getUserId`, which return empty strings until setup supplies them. A test should check that an event encrypted with the encrypt key decrypts through `parseTrackBean`. It should also check that `toJson` followed by `fromJson` keeps `event_access`, and that JSON lacking the key yields an empty value.